When the main screen is recreated, for example on a configuration change after the user has opened the second tab, its bottom tabs misbehave. The restored tab fragments are not reused, so tab one can end up duplicated or stacked over others, and switching tabs no longer works reliably. After recreation, tab one should be the only visible tab, and tapping tab two should show the document list.

On recreation, the fragment manager restores the HomeFragment and DocumentListFragment that were in frame_layout. In onCreate, MainActivity's oneFragment and twoFragment fields start out null, so it builds a new HomeFragment, and initDefaultTab adds it to frame_layout unconditionally. The restored fragments are orphaned and stay in place, and the new one is added beside them. The tab-switch logic probably only shows or hides the fragments it holds references to, so the old ones stay visible or get duplicated.

My fix: before creating anything, I pick up the fragments already in supportFragmentManager by type. Then, in initDefaultTab, I hide a restored twoFragment, show oneFragment if it is already added, and add it otherwise, all in one transaction. This keeps the existing rule that tab one starts selected. I could instead use tags or findFragmentById, but frame_layout holds both tabs, so matching by type is simpler. The test opens tab two, recreates the activity, and checks three things: there are exactly two fragments in frame_layout, the only visible one is a HomeFragment, and tapping ll_two then leaves a DocumentListFragment as the only visible one.